The player view-card code looks up its view ids through per-type resource classes such as R$id. These are not written like ordinary Android resource references and do not read as normal source. Use the standard nested R.id form so the code reads and builds like regular Android source.

Right now RadioCoverViewSupplier imports com.transsion.fm.player.R$id. It calls findViewById with R$id.player_iv_cover when classId is 0, and with R$id.player_ad_container_view for any other value. That per-type class name is not how source normally refers to resources. Because of it, this file and its sibling lookups (the audio cover, tool bar, radio title, the cover position listener and the pager listener) all depend on an unusual import. I'll add a com.transsion.fm.player.R with nested id, anim, attr, color and drawable holders. Then every caller imports R and uses R.id.
This file only needs its import swapped and the two ids rewritten. The casts and the classId switch stay as they are. One edge case is a file that also uses another module's resources, such as the dp_280 dimen from base.widgets. There I'll fully qualify com.transsion.base.widgets.R so the two R names don't clash. A build check should confirm that both ids still resolve to the same views as before.